The video-saving callback in app.base is hard to read and maintain. It extends and calls helpers with unclear names such as r.l.c.g_2, r.l.b.l_2, r.l.c.f.b, a.n and m.g.b.d.a0.d.j. Nobody can tell at a glance what a check, a string join or a stream copy does. Its callback entry point is a bare e(Object), so DownloadVideoTask and FetchCallback cannot be updated to plain Kotlin function types in step with it. I want it rewritten in terms of the standard Kotlin function and runtime types. The save flow, dialogs and repost counting must behave exactly as they do now.

Today SaveVideoCallback gets a Boolean from DownloadVideoTask and handles three cases. Null shows "Please wait until finished loading". False shows "Network Connection Error!". True builds the local path and tries to publish the file. The path is the app's files directory plus "videos", then localFileName appended unless the name is blank. If external storage reports "mounted", it first tries a MediaStore insert and copies the bytes through a ByteArrayOutputStream. If that fails, it falls back to copying the file into an app-named folder on external storage. A non-null Uri goes to the task's callback and REPOST_COUNT is bumped. Otherwise it shows "Unable to Save Video". All of this is written against helpers whose purpose has to be inferred from their arguments.

The need is readability and consistency. The class extends r.l.c.g_2 and implements r.l.b.l_2<Boolean, r.f> with an e(Object) method. DownloadVideoTask and FetchCallback sit on the same kind of base types. I am moving all three onto Lambda with Function0, Function1 and Function2, using invoke and Unit. Because the three are tied together, I have to do them at once. DownloadVideoTask's callback field becomes a Function1, and this class calls callback.invoke(uri) instead of e(uri). Every caller that built or invoked these objects through the old names, RepostActivity in particular, still needs a look so nothing keeps calling e, a or c.

Each helper call maps to a named equivalent chosen to keep the exact semantics. The null-field throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The `!!` failures become Intrinsics.throwNpe, and the expression checks become checkExpressionValueIsNotNull with the same message strings. The string comparison becomes Intrinsics.areEqual. The name test becomes StringsKt.isBlank, keeping the negation so a non-blank name is appended. FilesKt.readBytes replaces the file read, and CloseableKt.closeFinally keeps the close-on-both-paths structure. I am writing the string joins as plain StringBuilder appends and concatenation rather than another utility, because the result is obvious from the code. The path stays videosDir, separator, name.

For the stream copy, the old call passed 0 and 2, which reads like defaults being filled in. I am calling ByteStreamsKt.copyTo with an explicit 8192 buffer, matching the minimum capacity the surrounding code already uses. The repost counter is the riskier spot. The old call passed prefs, the key, 0L and a trailing 2. I am replacing it with getPreference().incrementLong("REPOST_COUNT", 1L), on the reading that the default step is one. I still need to check the Preferences implementation to confirm the count rises by exactly one per saved video, not by zero or two.

The edge cases stay as they are. A null localFileName still throws before any path is built. A blank name still makes the directory itself the path. When storage is not mounted, uri stays null and the "Unable to Save Video" dialog appears. A null MediaStore insert or output stream still throws into the catch and leads to the external-storage fallback. The counter still moves only when a Uri was delivered. The three dialogs still pass 0, 1 and 2 to PlayerReleaseAction, which now resolves from the unnamed package import.

A test should pin down several things. It should cover path construction for a normal name, for example "123-hd.mp4" under the videos directory, and for a blank name. It should check the three dialog branches for null, false and an undeliverable Uri. It should confirm that a successful save invokes the callback with the Uri and raises REPOST_COUNT by one, and that a failed save leaves the count alone. It should also confirm that invoke returns Unit.INSTANCE in every branch.